The dialog manager keeps the two registration forms under misleading names. The account register form is tracked and shown as if it were a "progress" dialog, and the phone register form as if it were an "alert" dialog. Callers in the login and register flows, and the tests, read wrongly because of this. The names should say which form is meant, and behaviour should stay exactly as it is.

In this dialog, cancelling, the back button and the switch-to-account-form button all call dismissAlertDialog to close the phone register form. The switch button then calls showProgressDialog to open the account register form. In DialogManager2 those names are backed by fields typed PhoneRegisterDialog and AccountRegisterDialog. So "alert" and "progress" are just unclear leftover names for the two register forms. Anyone reading this file has to look in the manager to learn what is being closed or opened.

I'm renaming the manager's fields and methods to match the forms they hold: show, dismiss and isShowing for the account register form and for the phone register form. I'm doing a straight rename rather than adding aliases, so there is only one name per form. Because of that, every caller moves in the same step. That means this dialog, AccountRegisterDialog (its cancel, back and tel-switch paths), AccountLoginDialog's register button, and RegisterTest's assertion. I'll still search the project for any other uses of the old names. The logic stays the same: dismiss-then-show ordering, the onDismiss identity check, and the login-with-saved-account call after closing. The existing test should keep passing under the new names, confirming the account form stays open after a rejected confirm.